The base type for share payloads is called ShareParams2. The name is unclear and does not say what the type represents. It leaks into every public signature: handlers, callbacks, the SDK entry point and the image manager. Rename it to ShareContent across the library so the API reads naturally for callers and subclass authors.

The image manager's prepareImage, prepareImageAsync and extractImage all take a ShareParams2. extractImage returns null when params is null, for text params, and for any subclass it does not recognise. prepareImage then passes that null through compressImage. Everything else follows the same type: ShareHandler.share, BaseShareHandler's stored shareContent field and its prepare, dispatch and checkContent methods, the ShareCallback methods and the adapter's defaults, and ShareSdk.share. The name is the only problem. Behaviour should not move, so this is a pure type rename and not an adapter or a deprecated alias.

Because the type shows up in interfaces like ShareCallback and ShareHandler, every implementer has to change together. That covers the QQ and Qzone handlers, copy-link, SMS, ShareHelper, and the image, bitmap and text param subclasses. Otherwise the overrides stop matching. I still need to check any remaining references and the type's own declaration. A test should confirm that extractImage still returns null for null and for text params, and that parcel round-trips of the subclasses still work.